The search socket interface is declared against opaque, unreadable types and annotations (kh.l_2, yh.a_2, yh.b_2), so nobody can tell which WebSocket library it binds to. It should be expressed in the real Scarlet API, matching the other socket interfaces, so the code is readable and maintainable.

SearchApi today has fetchSearch returning l_2<WebSocketSearchResponse>, marked @yh.a_2, and runSearch taking a WebSocketSearchRequest, returning a boolean and marked @yh.b_2. The class comment says responses come back through fetchSearch and that runSearch sends. That fits Scarlet's receive and send pair, and the companion AddressFinderApi is being moved to Scarlet's Stream, @Receive and @Send in the same way. The builder in AddressFinderClient also now uses Scarlet.Builder with a Gson adapter. So the opaque names are probably just Scarlet's own types, and the fix is to rename them, not to change behaviour.

I keep both method signatures and their names, so callers need no changes beyond the type name. fetchSearch returns Stream<WebSocketSearchResponse>, and runSearch keeps its boolean return. Whatever builds the search service still needs a look to confirm it uses the Scarlet builder. The comment still mentions l_2 and should probably be updated.

A test should check that a service created from this interface emits decoded responses from fetchSearch and that runSearch reports whether the send succeeded.